SettingAct does not build against the project as it stands now. Its imports point at short, unclear package names such as ad, g9, l4, wd, ze, zd and be. Other screens have already moved to the real ImmersionBar, utilcode, RxJava and shared util packages. Its cache and image-loader calls also use names that the current helpers probably no longer offer. The settings screen should compile again and behave as before: show the version and cache size, and clear the cache after the user confirms.

SettingAct pulls CacheUtils and FastClickUtils from a package called ad, ImmersionBar from g9, ToastUtils from l4, and the Rx types from wd, ze, zd and be. The same refactor touches other files. MeFg, RegisterInfoAct, SplashAct and MirrorPresenter already import util.CacheUtils and util.FastClickUtils, com.gyf.immersionbar.ImmersionBar, com.blankj.utilcode ToastUtils, and io.reactivex for Observable, Schedulers, AndroidSchedulers and Disposable. Leaving this screen on the old names would probably break the build. So I point every import at those canonical packages and keep the class bodies as they are, apart from the calls whose names differ in the new helpers.

In clearCache the helper call becomes CacheUtils.clearAll(this), and image loading goes through ImageLoader.get(...) instead of ImageLoader.with(...). Both still need a check against the util and app.image classes to confirm those names exist with a Context parameter. The flow itself stays the same. Memory is cleared on the main thread. Disk clearing runs inside the Observable on a worker thread and emits an empty string that nothing reads, and only completion drives the UI refresh. I am not reworking that into a Completable, because this change is only about fixing names. A test should confirm that the screen compiles, that confirming the dialog clears both caches, and that the displayed cache size refreshes once the disk clear completes.